Deleting, updating or fetching a single favorite by its id does not work: the statements built for a given id do not match the intended row. These actions should reliably target the right favorite, so users can edit or remove saved entries.

Right now makeDeleteCommand, makeUpdateCommand and the single-row branch of the select builder (taken when id > 0) all filter on a column called _id. The id these methods receive is probably the SQLite row number rather than the value of a declared _id column. The table probably has no such column, in which case the statements fail outright, or the two values differ and the wrong row is matched. Filtering on SQLite's implicit rowid matches what the id actually is. I prefer this to adding an _id column and migrating existing databases. If the table ever declares an INTEGER PRIMARY KEY, that column aliases rowid anyway, so nothing breaks in that case.

Two things still need a look. The table must not be created WITHOUT ROWID. Callers must get their id from rowid, and this matters because SELECT * does not return rowid, so whatever code hands out these ids needs checking. The branch for id <= 0, which lists rows ordered by date descending with LIMIT 2000, stays as it is. A test should insert a favorite, read back its rowid, fetch that row alone, update one field, and then delete it, checking that only that row is affected at each step.